When an existing address is edited, the region label sometimes ends with the word "null". This happens when the server sends the district as the literal text "null" rather than leaving it out. The label should show only the province and city in that case, just as it does for a missing district.

Right now, when the screen gets an addressInfo, it builds the region label by concatenating getProvince_name(), getCity_name() and getDistrict_name(). It only drops the district when getDistrict_name() returns a real Java null. Some addresses come back from the server with the district set to the string "null". That value passes the null check, so the label ends with "null" in tv_souzaidiqu. The fix is to treat the text "null" the same as a missing district in that same condition. I put the literal first in the equals call so that a real null can't throw. I'm keeping the exact, case-sensitive match that the payload probably uses. An empty string is a separate case: it adds nothing to the label, so it can stay as it is.

Nothing else in this file needs to change, and I'll update the comment to cover both cases. Province or city could in principle arrive as "null" too. That is outside this fix. A test should cover three districts: a real null, the text "null", and a normal name. The first two should give the province plus city only, and the third should give all three parts.